The preview-mode student video listener still refers to a PlayerMode from the old config package and reads the presenter's camera flag under a name the presenter no longer uses, so it is out of step with the rest of the room code. It should use the same player mode type as the other stream components and the presenter's current camera field. Publishing the student's own stream must behave exactly as before.

Today the listener imports PlayerMode from com.syronix.player.config.type and reads presenter.cameraState in pushOwnerStream. That method only switches avatarView to getMainState() when the own stream is shown, the camera flag equals 1 and avatarView is non-null. It then goes on to check for a surface. The player's mode names are being pulled together under com.syronix.player.core.mode.PlayerMode. That class extends com.syronix.player.core.model.PlayerMode and offers LIVE, RTC_LIVE and RTC_MEETING. Because it is the most derived mode type, a value from it fits wherever the player side expects a mode. The half-screen group students component is switching to it as well. I will point this file's import at core.mode rather than keep an older alias. That way everything shares one type, and any mode this file hands to the player still type-checks. I still need to look at where this file uses PlayerMode, to confirm each constant it names exists on the new class.

The presenter now holds the camera flag as cameraStatus. I will rename the read in the condition, the debug log and the comment, and keep the comparison as "== 1" and the null check unchanged. A test should pin down three cases: with cameraStatus 1 and an avatar view, the main state is set; with any other value it is not; and a null avatarView takes no action.